C-Bus parameter points are not exported the way the export rules say they should be. The "CBusParameterPoint" rule is never applied: parameter points pick up the NumericWritable rule instead, so they get the wrong descriptor type and writable setting. Separately, selecting only the C-Bus point kind, with "export all" off, exports nothing, even though the preview count includes those points. Parameter points should always follow their own rule, be exported when their kind is selected, and carry the configured C-Bus parameter name prefix. This matters because parameters need different BACnet handling from ordinary writable numerics.

Today OasBacnetHelper picks a rule by walking instanceof checks on the control point. In two of its methods the parameter-point check sits in an else-if after the BNumericWritable and BNumericPoint branches. In the third it runs first, but the separate Enum and Numeric ifs that follow overwrite its rule, as the comment there says. Each check also compares getType().toString() against "BOpcUtilitiesParametersPoint". That string probably never matches the real type of our parameters point. So a parameter point, which is evidently numeric-writable, always ends up with the NumericWritable rule.

The fix is to put one parameter-point test in front of the numeric chain in all three places, named isParameterPoint, so it wins before BNumericWritable is considered. I could try to correct the type-name string and keep it in the else-if position. That would still lose to the NumericWritable branch and would break again if the type is renamed. Testing the point's type, and making it the head of the chain, covers both problems. The stale comment about the early check being overridden goes away with it.

The second problem is in BOasBacnetUtilitiesExportSettings. When exportAll is false, getControlPointArrayToExport runs one BQL query per selected kind. There is no query for the C-Bus parameter point kind, although getExportedControlPointsCount counts it. I am adding a query on oasBacnetUtilities:OasBacnetUtilitiesParametersPoint, guarded by getExportCBusPoint, ahead of the other kinds. The count comment that singled out this mismatch then no longer applies and can be trimmed.

In the exporter's export test, the station has two parameter points. The expectations now have to change. I want the view to have its cBusParameterPrefix text field set to "prm_" and saved before the settings are read. This probably means the BeforeAll method has to declare throws Exception. The exported names then become prm_Parameter_12_1 and prm_Parameter_12_2. Because descriptors() returns a TreeMap keyed by name, they sort after the capitalised names, which the expected array has to reflect.

The parameter descriptor should be a BBacnetAnalogValuePrioritizedDescriptor with writable "fallback", coming from the CBusParameterPoint rule. The object ids should be analogValue:0 and analogValue:1. Since the parameters no longer take analogOutput instances, the setpoint now lands at analogOutput_0 rather than analogOutput_2. The folder-export test should see the prefixed names and "fallback" from the folder's rules. I'll also add a check for the kind-selection case: with boolean-writable off and the C-Bus kind on, picking the Parameters source and exporting must add the two prefixed parameters alongside Pump.

For the export folder test, I'll add "CBusParameterPoint" → "fallback" to the rule table. Then I'll place a parameters point under a BCBusDevice and assert that its descriptor gets "fallback", not the NumericWritable "in16". That pins the ordering fix directly, independently of the exporter view.

One edge case: if a rule map lacks a "CBusParameterPoint" entry, the lookup now yields null for parameter points. In the first method, rule.getBacnetWritable() would throw on that null, while the second guards with rule != null. This is worth a look to confirm that the configured rules always contain that entry.